The defaults object that shapes fall back to names its accessors after shape effects (reflection, soft edge, glow), but the values they supply are used as text, paragraph and style formats. This makes the fallback code hard to follow. Callers should use the defaults' accessors named for what they return, and the fallback behaviour must not change.

In ShapeFormatImpl, getReflection returns textFormat if it is set. Otherwise it returns the defaults' value without storing it, so a later set still wins. getSoftEdge does the same with paragraphFormat. getGlow differs: when style is null and the defaults have a non-null value, it copies that value into style. From then on it no longer follows the defaults until it is set to null again. The defaults' accessors are being renamed to getParagraphFormat, getRunFormat and getTableFormat. Each call site has to switch to the matching new name: getReflection to getParagraphFormat, getSoftEdge to getRunFormat, getGlow to getTableFormat.

I could keep the old names as aliases, but then one value has two names and the confusion stays. I keep each fallback's semantics exactly as they are: no storing for the first two, store on first read for glow, and a null default leaves style null. ShapeProperties8 follows the same pattern through getResolver(), so it gets the same renames. Other implementers and callers of the defaults type probably need a look as well. Tests should check three things. An unset getter returns the default without storing it. An explicit set overrides the default. The glow value is cached on first read and, after setGlow(null), is taken from the defaults again.